The payment web view screen is hard to read and maintain. Its base class and the calls it makes on the current signed-in user have short, unclear names, so nobody can tell whether a parameter carries the user id, the login email or the display name. I want this screen written against the standard activity base class and the user's named properties (id, email, display name), like the screens being cleaned up alongside it. The URLs it builds for subscribing, updating and donating must stay exactly as they are. Other code also needs to read this activity's identity value.

Right now PaymentWebViewActivity extends a base class called e_2 imported from a package named i. From the way the class is used (intent, lifecycle, a binding) it behaves like an AppCompatActivity, but the name says nothing. The screen reads the signed-in user through CommonUtils.getCurrentUser() and calls e0(), Z() and Y() on the result. The values go into the query string: e0() becomes "params", Z() becomes "loginEmail", and Y() becomes "emailName" with a fallback of "User". Going by where each value lands and by the other screens being cleaned up at the same time, e0() is the user's uid, Z() is the email and Y() is the display name.

The need is readability and consistency, not a behaviour change. MyAccountSettingActivity is being moved to uid and email, the email submit action to email, and TorlelioTransparentActivity to AppCompatActivity, in the same pass. Leaving this screen on the unclear names would keep two vocabularies alive for the same user object. So I extend AppCompatActivity directly and replace e0() with uid, Z() with email and Y() with displayName in all three branches: id 1, id 3 and id 4. I considered wrapping the user lookups in a small helper on this class. That would add a layer the sibling screens don't have, so I use the property names inline, the same way they do.

I also take the private modifier off activityId, which is System.identityHashCode(this). Something outside the class probably needs to tell instances apart, perhaps related to PaymentDownloadListener, which gets this activity as an argument. That caller is worth a check. The value and how it is computed do not change, only who can see it.

Edge cases matter because the URLs are built by plain string concatenation. If getCurrentUser() returns null, or uid or email is null, the literal text "null" goes into the query string. That was already true with e0() and Z(), and it stays true. The fix for it is separate from this rename and I don't want to mix the two. displayName keeps its ?: "User" fallback. The country code override when MOBILE_COUNRTY_CODE equals "INR", the purchaseToken lookup for customerId, and the Locale language all stay untouched. Branch 3 still builds the updateSub URL from the uid alone.

What else has to change: the import for i.e_2 goes and the AppCompatActivity import comes in. Any other code in the project that still subclasses e_2 or calls e0/Z/Y on the user is out of scope here, but still needs a look so the mapping stays the same everywhere. I also need to confirm that the overrides in this activity compile against AppCompatActivity's real method names. The lines I'm touching don't override anything renamed, but the rest of the class should be checked.

A test should pin down the exact URL strings for ids 1, 3 and 4 for a user with a known uid, email and display name. It should show the uid in "params", the email in "loginEmail" and the display name in "emailName". It should also check that a null display name produces "emailName=User", and that the INR country override still applies. A small check that activityId equals System.identityHashCode of the activity would guard the newly visible value.